Several Robolectric test classes, WishlistTest among them along with the currency and add-price tests, each carry their own private copy of the same helper. It opens a vintage's page through a soltator:// link, waits for the actions button, taps it and returns the loaded wine actions sheet. They also copy the same view-finding helper. The copies have already drifted in their comments and layout, and any fix to the opening flow has to be made in every file. I want one shared way to open the wine actions sheet and find a shown view, used by all of these tests.

Today WishlistTest defines a private static openWineActions(long) and a private static shown(View, int). openWineActions follows a soltator://?vintage_id= link into VintageDetailsActivity and asserts the class. It then idles up to 100 times until shown finds btn_actions in the decor view, and clicks it. Next it looks up the sheet by the tag "WineActionsFragmentV2" and idles up to 100 more times while both the view model's vintage and its user vintage are still null. shown walks the tree depth-first and returns the first view with the id, skipping any subtree that is not shown. CurrencyPickTest and AddPriceTest contain near-identical copies, and the only real differences are in the Javadoc and in whether the intent is stored in a local first.

The cause is plain duplication. These helpers describe how the app is driven, not what any single test checks. AppHost already holds that kind of driving code: follow, link, idle, waitForView, visibleText. So I am moving openWineActions and shown into AppHost as public statics, written against its own follow, link and idle. I am not making a base test class. The tests already call AppHost statically, and a base class would only add inheritance for two helpers. For AppHost this means new imports: the JUnit assertEquals and assertNotNull, FragmentActivity, VintageDetailsActivity, WineActionsFragmentV2 and the app's R.

The moved helpers have to behave exactly as the copies do. That means the same 100-iteration bounds, the same assertion messages and the same tag lookup. The wait loop must keep its condition as written: it stops as soon as either the vintage or the user vintage is non-null, and it does not wait for both. shown must still return null for hidden subtrees, because AddPriceTest asserts non-null on its result and CurrencyPickTest calls performClick on it directly.

In WishlistTest the two call sites become AppHost.openWineActions, and the private helpers go away. The imports that only they used, such as Intent, Activity, View, ViewGroup, R and VintageDetailsActivity, probably become unused and need a look. The same edit applies to the other two test classes, including their direct shown calls. No new test is needed. The existing wishlist, cellar, price, place and currency tests should pass unchanged, and that is what shows the shared helper is equivalent.